The generated model classes, CTA among them, still build on unclear placeholder types. They extend `a_2` and keep unknown fields in a `LoggableValue`. They should use Wire's standard `Message` base and okio `ByteString`, so the models match the real protobuf runtime and callers get the usual Wire types.

Right now CTA extends `com.squareup.wire.a_2` and takes its unknown fields as a `bytes.LoggableValue`, which defaults to `LoggableValue.EMPTY`. What these names mean is unclear, and the sibling models in other packages are being moved onto `com.squareup.wire.Message` with `okio.ByteString` at the same time. I want CTA to follow the same shape. So the constructor takes `unknownItems: ByteString = ByteString.EMPTY` and passes `ADAPTER` and `unknownItems` to `Message`. This keeps it in line with the rest rather than leaving one odd subclass behind.

The class comment says equality ignores unknownItems but hashCode includes it. The swap should keep that behaviour. It still needs a check that hashCode calls work on ByteString the way they did on LoggableValue. CTA's adapter and any code that reads or writes `unknownItems` probably need the same move to ProtoAdapter, ProtoReader and ProtoWriter. A round-trip encode and decode test should confirm that unknown bytes survive and that the default stays empty.